The payment summary observer no longer builds against the cart summary screen. The screen now calls its payment summary binding `paymentSummaryBinding`. Its list adapters are now `SalesCreditsAdapter` instances, `noteAdapter` and `sideAdapter`. The observer still reaches for the old binding name and the old item adapter and its members. The note check also goes through an unclear helper rather than a plain blank-string test.

The observer should work with the screen as it is now, and the four streams should keep their current behaviour: error message, note, item list and detail text. The cart summary screen cannot ship until this compiles.

The observer switches on a type code and handles four streams. For the error message, a non-empty string is written into `errorMessageText` and shown. Anything else clears the text, hides it and re-enables checkout. For the note, a value that is neither null nor rejected by `nc.l_2.f0` makes `noteText` visible and sets it, and the note is never hidden. For the item list, a non-empty list shows `itemsRecycler` and refills the adapter in place, while null or empty hides the recycler. For the detail text, any non-null string is written to `detailText`. Every branch reads `cartSummaryActivity.mBindingPaymentSummaryView` and, for the list, `cartSummaryActivity.itemAdapter` with its `items` list and `onItemsUpdated()`.

The screen no longer has those members. It now declares `lateinit var paymentSummaryBinding` and `@JvmField var noteAdapter` / `sideAdapter` of type `SalesCreditsAdapter`. That adapter exposes `salesCredits` and a `rebuildItems()` step. `CartSummaryObserver` already uses `salesCredits.clear()`, `addAll`, and a rebuild before notifying. So the fix is to point each binding read at `paymentSummaryBinding` and the list branch at `noteAdapter`. The list branch then clears and refills `salesCredits`, calls `rebuildItems()` and then `notifyDataSetChanged()`, which keeps the adapter's own list instance as before. Java can read both fields directly: the lateinit property exposes its backing field, and the adapters carry `@JvmField`.

I choose `noteAdapter` and not `sideAdapter` on purpose. `CartSummaryObserver` now feeds sales credits into `sideAdapter`, so the item list here must go to the other adapter. Otherwise the two streams would overwrite each other. I still need to confirm that the element type delivered on this stream matches what `salesCredits` holds, probably `SalesCreditsData`. The raw `ArrayList` would hide a mismatch until the adapter binds a row.

For the note test I use `StringsKt.isBlank` instead of the unclear `nc.l_2.f0`. A plain Kotlin stdlib call says what it does: null, empty or whitespace-only notes leave the view untouched. I keep the existing null checks with their `throwUninitializedPropertyAccessException` calls. A lateinit field can still be null if a value arrives before the binding is inflated, and the checks cost nothing. Their message string still says "mBindingPaymentSummaryView". That only affects the exception text, but it would read better if it named the new property.

Some edge cases stay as they are. The adapter null check in the list branch becomes effectively dead, because `noteAdapter` is initialised at construction, but it does no harm. The loading stream also drives the checkout button, so whichever value arrives last still decides it. The other parts of the screen also need their own alignment, but those live in other files: `CartSummaryObserver` now observes `Any?`, and `AllergensInfoCallback` now reads the view model's `getMApplication()`.

A test should pin down six things:
- A non-empty error sets `errorMessageText`.
- An empty error clears and hides it.
- A whitespace-only note leaves `noteText` unchanged.
- A real note makes `noteText` visible with that text.
- A non-empty item list refills `noteAdapter.salesCredits` in place, calls `rebuildItems()` before notifying, and leaves `sideAdapter` alone.
- An empty list hides `itemsRecycler` and keeps the old credits, and a null detail keeps the previous text while an empty string clears it.